CategoryResultConsumer and the many other callback classes implement an unclearly named interface, dx.e_2, rather than the standard RxJava consumer type. Code that expects RxJava consumers cannot accept them directly. They should be usable wherever an RxJava Consumer is expected.

Right now CategoryResultConsumer imports dx.e_2 and implements it. The name says nothing about the contract, even though the class already behaves like an RxJava consumer: it holds an int id and a Function1 callback and reacts to each value passed in. Its comment warns that id 0 needs a BikeModelDatabaseLambda and ids 1 and up need a TopErrorHandler, and that a mismatch only throws ClassCastException on the first accept. I'll leave that behaviour and the class body alone. The only change is the interface it declares, io.reactivex.functions.Consumer.

I could keep e_2 and wrap each instance in an adapter at every subscribe site. But that adds wrappers everywhere while the unclear type stays. The classes in other files are being moved to Consumer the same way, and any remaining users of e_2 still need a look. One thing to check: Consumer.accept declares throws Exception. An override that declares nothing still compiles, and I keep the raw type. A test should pass an instance where a Consumer is expected and check that accept still forwards to the right callback for each id.